The payment card composables do not compile. The code that emits layout nodes declares its node constructor and its node-update setters with wrapper types that do not line up with what `NodeUpdateCallbacks.Setters` actually hands out. Several classes it uses, `DialogHelpersKt`, `NodeUpdateCallbacks` and `TextComposable2`, are also not imported. The same pattern is broken in the invoice edit screen, the factor warning composables and the products composables. I want these files to build again, with the cards, rows and stripes emitted and updated exactly as before, so the payment screens can ship.

In each composable here that emits a layout node, the code follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It takes `applyKey` from `NodeUpdateCallbacks.Setters` as the node constructor and fails through `ComposablesKt.invalidApplier()` when there is no applier. It then either creates or reuses the node. After that it calls `DialogHelpersKt.updateKeyedEffect` with the density, scope, depth and modifier setters, and `DialogHelpersKt.listenEffect` with `applyCheck`. The sequence itself is fine. The problem lies in the declared types of the locals that hold those setters.

The constructor is typed `LayoutNodes.Factory`, and the setters are typed as nested classes such as `NodeUpdateCallbacks.Setters.DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`. The fields they are read from are probably declared as plain Kotlin function types. The shapes fit that reading. The constructor takes nothing, each keyed setter takes a node and a value, and the apply check takes a single argument. The named wrapper types therefore either do not exist or are not assignable. On top of that, `DialogHelpersKt`, `NodeUpdateCallbacks` and `TextComposable2` are used in the file without imports, so compilation stops before any of it runs.

I will type each local with the Kotlin function interface that matches its arity. That is `Function0` for the constructor, `Function1` for `applyCheck`, and `Function2` for the density, scope, depth and modifier setters. I will also add the missing imports. I could have introduced my own wrapper interfaces matching the old names, but then the fields would need changing or casting at every call site, and nothing would be gained. Another option is to inline the field reads straight into the `updateKeyedEffect` calls and drop the locals. That would compile too, but keeping the locals keeps these files in the same form as the other emitting composables, which are getting the identical retyping. It also keeps the diff reviewable. The raw function types lose generic information, but the setters are only passed through to `DialogHelpersKt`, so no casts are needed here.

I need to watch the `Function0` import. This file uses `Function0` for the constructor in three places, yet I am only adding imports for `Function1` and `Function2`. I still need to check whether `Function0` is already imported further up. If it is not, I must add it, as the invoice edit screen does. The products file reads from `NodeUpdateCallbacks.nodeSetters` rather than `Setters`, so I should keep each file's own access path and only change the declared types. I also need to confirm that `TextComposable2` is actually referenced in each file that gains the import, so that no unused import is left behind.

Beyond this file, the same correction goes into the invoice edit screen, the factor warning composables and the products composables. Any other composable that declares these setter locals with the old named types probably needs the same treatment, so I should search the project for `Setters.DensitySetter` and its siblings. The order of the setter calls must not change. It is measure policy, locals, key hash, apply check, then modifier, and the comments in the products file describe exactly that fixed sequence.

For testing, the main requirement is that these modules compile. Beyond that, a UI test should render a payment card and confirm the row appears with its colored stripe along the edge at the expected 5-unit width and accent color. It should also check that recomposition with a changed modifier or key updates the existing node rather than creating a new one. A similar smoke test for the invoice edit row and the factor warning column would catch a setter being passed in the wrong slot.